The helper screen has two web pages, user tips ("userCheats") and tax rules ("taxRule"), that are filled from server data, a local cache and downloaded images. When both load around the same time, data often lands in the wrong page or is dropped. On request failure, cached data always goes to the tax-rule page. Text containing quotes, backslashes or line breaks breaks the page call. The text content is also not always in the same form the page expects. Refreshing can briefly show stale claim list entries. Each page should reliably show its own, correctly formatted content.

Right now every asynchronous step in this fragment relies on the mutable field imgAddres to decide which key and which WebView it belongs to. The handler's case 1 reads and rewrites the cached ResAppSet under imgAddres. Cases 2 and 3 push the single field resAppSet. initLoadUrl picks wv_helper or wv_helper_1 by comparing imgAddres to "userCheats" or "taxRule". Because the two pages are fetched separately, imgAddres can already point to the other key by the time a download or response callback runs. The result is the wrong page, the wrong cached entry, or the other page's data.

The cleanest fix is to carry the key with each message instead of reading shared state later. The download callbacks already know `name`, so they can use obtainMessage(1 or 2, name). The config-fetched path can capture imgAddres at the moment it posts message 3. The handler then casts msg.obj to a String key and uses only that. For cases 2 and 3 I need the response that belongs to that key, so I choose between resAppSetTax and resAppSetMIJi. I still need to confirm those fields exist and are assigned per key in the success path. I also want one routing method, loadPage(key, json), so the key-to-WebView mapping lives in one place. initLoadUrl stays as a thin wrapper that passes imgAddres, because other callers may depend on it. Making initLoadUrl take a key would mean chasing every caller, so the wrapper is the smaller step.

The failure callback has two problems. It always targets wv_helper_1, and it sends the cached string raw. I'll parse the cached JSON into a ResAppSet, base64-encode txtcontent when it exists, serialise it again and route it through loadPage with imgAddres. Case 1 needs the same encoding, applied after the unencoded object is written back to preferences, so the cache keeps plain text and only the page receives the encoded form. There I also strip \r and \n from the encoded output and wrap the call in a try/catch. I am inferring that the fresh-response path already encodes txtcontent, since that would explain what the page expects, but I still need to check it. If nothing is cached, the failure path still sends "" as before.

Separately, the JSON goes straight into a single-quoted javascript:initPage('...') string. Any single quote, backslash, newline or U+2028/U+2029 in the payload breaks the script. I'll add an escaping helper that handles those characters and apply it inside loadPage. It uses String.valueOf, so a null payload becomes the text "null" instead of throwing. That may pass the page a literal "null" string, and the page must handle it.

initData clears partnerList but leaves whatever the ListView last rendered until getPartner finishes. Resetting lv_claims with a fresh ClaimsAdapter over the emptied list, guarded against lv_claims being null before the view exists, keeps stale rows from showing.

For tests, I'd start both keys' requests so their callbacks interleave. Each WebView should receive only its own key's data, and each cache entry should be updated only under its own key. A failure on the "userCheats" request should reach wv_helper, not wv_helper_1. A txtcontent containing quotes, backslashes and line breaks should reach the page intact and base64-encoded, while the stored preference stays unencoded. Calling initData on a populated list should show an empty list right away.